Coordinate text comes out wrong in small but visible ways. Seconds are cut off instead of rounded, and southern and western values show a minus sign on the degrees even though an N/S or E/W letter already marks the side. Each part should be properly rounded and unsigned, so the displayed coordinates read correctly.

Right now formatDegrees takes the integer part with toInt, then multiplies the leftover fraction by 60 twice, truncating each time. Truncation drops up to almost a full second. Floating-point error can make it worse: a value meant to sit exactly on a minute can come out as the previous minute with 59 seconds. The degrees keep the input's sign, so a negative latitude shows a minus and the caller's suffix on top of it. Worse, anything between -1 and 0 truncates to 0 and loses the sign, so even the current behaviour is inconsistent.

I'll convert the absolute value to a rounded count of whole seconds once, then split it with division and modulo. Rounding per part would need manual carrying. A single integer count makes carrying automatic: 0.99999 becomes 3600 seconds and prints as 1° 0' 0''. Callers should probably be checked to confirm they use the sign only to pick N/S or E/W. Tests should cover 40.4168 giving 40° 25' 0'', a negative input giving the same text as its positive, and a value that rounds up into the next degree.